In UFListView, calling setEnabled(false) twice in a row loses the list's contents: the second call overwrites the saved nodes with the now-empty list, so re-enabling restores nothing. Separately, removing the last node from a view that has no parent container throws. Both should behave sensibly.

Right now setEnabled(false) always builds a fresh temp Vector from getNodes() and then calls removeAllNodes(). On a second disable the model is already empty, so temp is replaced with an empty copy and the original nodes are gone. The comment above it even admits this. Enabling calls addNodes(temp) but never clears temp. I'll snapshot only when temp is null and set temp to null after restoring. That makes the null check mean "nothing stashed" and keeps repeated disables idempotent. Re-enable still replaces anything added while the view was disabled. I'm leaving that as it is.

The node-removal path does this.getParent().getGraphics() once the model is empty. It throws a NullPointerException when the view isn't yet in a container. I'll guard with a getParent() != null check first. The sibling copy of UFListView has the same two spots and needs the identical fix. Tests should cover disable, disable, enable restoring the original nodes. They should also cover disable, enable, disable, enable, which checks that temp was reset. A last case is removing the final node from an unparented view without throwing.